The success variant of LanroTraState.CloseResult is named SuccessResult, which repeats its parent's name and reads awkwardly next to the parcelable's Success variant. It should be renamed to Success so the state and parcelable models read consistently, with behaviour unchanged.

Today the fragment branches on state.result. SuccessResult goes to showSuccess, RejectedResult to showInProgress, and UnchangedResult to showError. The mapper converts between the state and LanroTraParcelable.ResultParcelable, whose success case is already called Success. The state's "Result" suffix is redundant inside CloseResult. It also makes the two mapping functions read unevenly. So I rename the state variant to Success and update every reference: the showSuccess parameter type, the when branch in the fragment, and both directions in the mapper. In the mapper, toResultParcelable matches on it and toResultState constructs it with goal and fundsTransferred.

I leave RejectedResult and UnchangedResult alone for now, to keep this a pure rename. The state class declaration itself probably needs the same edit, and I should search for any other references, such as tests. Because CloseResult's when expressions are probably exhaustive, a missed reference should fail compilation rather than misbehave. Any tests that round-trip the parcelable mapping and check that a success state shows the success screen should keep passing once they use the new name.